On the password settings page, the set, modify and close buttons do nothing when tapped. A user with no password cannot create one, a user with a password cannot change it, and there is no way to remove it. Tapping set or modify should open the password entry screen in the mode the stored password calls for: first-time entry with confirmation, or old-password check followed by a new one. Tapping close should ask for the old password before removing it. Without this, the app-lock feature cannot be turned on from settings.

Right now the binding for the password settings fragment binds nothing. `executeBindings` only takes the lock, zeroes `mDirtyFlags` and returns. `btnSet`, `btnModify` and `btnClose` never get click listeners, so the buttons are dead even though the layout shows them. The page object is held in `mPage`, and nothing reads it on click. That is the whole cause: the click wiring simply does not exist.

I'll make the binding implement `ViewClickCallback.ClickCallbackListener`. I'll create three `ViewClickCallback` instances with source ids 1, 2 and 3 in the constructor, and attach them in `executeBindings` when dirty bit `0x4L` is set. That bit is probably the one `invalidateAll` raises, so the listeners go on once. This is fine because the callback reads `mPage` at click time rather than capturing it. I could put `setOnClickListener` calls in the fragment instead, but the binding already owns the page reference. Routing through one `_internalCallbackOnClick` keeps the click logic in the same place as the other bindings and means a rebound page is picked up for free. If `mPage` is still null when a click arrives, the callback just returns.

Set and modify both delegate to `page.openPwdInput()`. Only one of them should be visible at a time, and the page is better placed to decide the input mode from the stored password, so duplicating that choice in the binding would be wrong. Close builds an `ActivityRouter` on the page, puts `Vest5PwdInputViewModel.TYPE_KEY` = `Vest5PwdInputFragment.TYPE_INIT_REWRITE`, and starts `Vest5PwdInputFragment`. I still need to confirm that `openPwdInput` exists on `Vest5PwdSetFragment` and really branches on the stored value. I also need to check that `TYPE_INIT_REWRITE` is the input mode that verifies and then clears the password.

Tests should drive real clicks under Robolectric. With no stored password, `btnModify` should be gone. Clicking `btnSet` should open the input page. Entering two digits should toast "请输入4位数密码". A mismatched second entry should show `tvError` and clear the input. Matching entries plus the dialog confirm should store "1234" under "file_password", finish the activity, and make the next launch show the calculator. With a stored password, `btnSet` should be gone. `btnModify` should require the old password, toasting "旧密码输入错误，请重试" on a wrong one, before a new one can be set. The close path deserves its own test too.